On the lens detail AMA/fun-fact page, neither the gRPC repository nor the RPC-and-sync repository has the page attached as its data listener. Stream results, sync pushes, resends and aborts therefore probably never update the page's state: the latest finished query id, the valid query id and the completion flag. Both repositories should hand these events to the page whenever it sets them up, so the conversation stays consistent and resends keep working.

Right now `initGrpcRepository` creates a `LensDetailGRPCRepositoryImpl` and `initRpcAndSyncDataRepository` creates a `LensDetailRPCAndSyncRepositoryImpl`. Each only goes on to call `setMDataListener` with an anonymous `MDataListener`. Neither sets `mDataListener`, so `InitGrpcRepositoryListener` and `RpcAndSyncDataListener` are never attached. Those classes already hold this logic. They take the fragment, write `mLatestFinishedChatQueryId` and `mValidChatQueryId`, and track an in-flight query id, so it makes sense to wire them in rather than copy the logic into another anonymous object. I assign `mDataListener` right after building each repository. For gRPC I pass a fresh `Ref.ObjectRef<String>` that starts as "", meaning no stream is in progress, plus the fragment. The RPC listener only needs the fragment. The listeners probably refer to the completion state as `complete`, while the fragment keeps it as the private `isComplete`. So I add a public `complete` property that reads and writes `isComplete`, and all existing uses stay as they are.

Edge cases: `abort` now accepts a null `lastQueryId` and stores "" in that case. `reSendMessage` asserts that its message is non-null. I still need to check that `setMDataListener` on each repository writes a different field from `mDataListener`; otherwise the later call would replace the listener I just set. A test should drive an unfinished stream chunk, a finished one, an abort and a resend through each repository. It should then check the fragment's query ids and its completion flag, and confirm that an abort clears the in-flight id back to "".